On the impression detail screen, failures go unnoticed. If a page of comments fails to parse, paging skips that page for good. Sending a comment or deleting one fails silently, with no message. The screen should retry the same page next time and tell the user when a send or delete fails.

The comment-loading path pre-increments `pageNo` before it requests a page. The parsing happens inside a try/catch that only prints the stack trace, so when parsing throws, the counter has already moved on. The next load then asks for the following page, and the failed one is never fetched again. The cleanest fix is to decrement `pageNo` in that catch block, so the next call requests the same page. I would rather do that than restructure where the increment happens. I'll leave a short comment explaining why, since the decrement looks odd without it.

The `onError` callbacks for `sendComByImpresId` and for delete do nothing visible. The send one dismisses the progress dialog and builds a message string that goes unused, and the delete one is empty. I'll show a `ToastUtils` message in each: 评论发送失败 for send and 删除失败 for delete. A test should check that a parse failure leaves the next request on the same page number, and that both error callbacks show their toast.